The program listing screen has fallen out of step with the code around it. Its sibling screens (the finder listing, bookmarks and the bookmark adapter) now use the component holder's current accessors and item naming, but this fragment still calls the old names, so it does not line up with them. Bring it in line: obtain its data source, build grid items, create and refresh the grid adapter, and handle the floating action button the way the rest of the app now does. The listing, its interleaved ad banners and item clicks should behave as before.

Right now the fragment gets its data source through AppComponentHolder.getAppComponent().faListingRepository. It wraps each FAProgram as ProgramGridItem.ProgramItem and inserts ProgramGridItem.AdItem banners at indices 12, 25 and so on, using a step of 13 bounded by programs.size. It hands the list over with submitItems, builds ProgramGridAdapter with adUnitId and onItemClick, calls gridAdapter.refresh() after an activity result, and calls fab?.c() in updateFab. The neighbouring fragments already call AppComponentHolder.getInstance() and use Type-suffixed item names such as AdType and BookmarkType, plus an adapter method named updateItems, so this file is the odd one out.

I'll do a straight rename pass rather than restructure anything. The data source becomes AppComponentHolder.getInstance().getApiService(); I keep the local name faListingRepository so FAListingViewModelFactory's call site stays as it is, but I still need to confirm the factory accepts that type. Items become ProgramType and AdType, and the comment is updated to match. The list goes through updateItems, and the constructor arguments become unitId and clickAction. After an activity result the adapter is redrawn with notifyDataSetChanged, still behind the isInitialized guard. The name fab?.c() is unclear; what updateFab needs to do is hide the button, so I call hide(). The type parameter stays unused, so the button is hidden for every listing type.

The ad arithmetic is unchanged and still counts from programs.size rather than from the growing list, so a test should pin down where banners land. With fewer than 13 programs there should be none. With exactly 13 there should be one, at index 12. Clicking a program should still reach itemClickListener.